The FAQ list and FAQ details fragments have no usable public no-argument constructor, so Android cannot recreate them after process death or a configuration change. When the system tries, the app crashes or the screen comes back in the wrong state. Both screens should be restorable and should keep their article support type.

Right now FaqDetailsFragment only has a constructor that takes an ArticleSupportType, and it stores that in a final field. FaqListFragment has its no-arg constructor marked private. The framework restores fragments by reflectively calling a public empty constructor, so recreating either one fails. Even if that call worked, the support type passed in by the caller would be lost, because it lives only in a field. The cleaner fix is a newInstance factory with arguments in a Bundle. I won't do that because callers probably use the existing constructor all over, so I'm keeping it for them.

I'll add a public empty constructor, drop the final modifier, and write the enum into the saved instance state in onSaveInstanceState. In onCreate I'll read it back, but only if the field is null, so a value set through the constructor wins. The enum is Serializable, so getSerializable with a cast is enough. A test should rotate or recreate each fragment and check that articleSupportType comes back unchanged.